The birthday picker on the registration-completion screen passes raw numbers as months (0 and 11) when it sets its range and default date. A comment has to explain that Calendar months are 0-based so readers do not mistake 11 for November. The month arguments should read as named months, so the code makes its meaning plain and the explanation can go.

In onDate, the picker's range runs from 1 January eighty years back to 28 December of the current year. With no earlier choice, it opens on 28 December twenty-three years back. Each of these dates is built with Calendar.set, with the months given as the literals 0 and 11. That works, but only because Calendar months are 0-based. The Javadoc spends a sentence on that fact, and anyone changing a month here has to remember it or they will be off by one.

I will replace the literals with Calendar.JANUARY and Calendar.DECEMBER at all three call sites: startDate, endDate and the default calendars value. Those constants are the months the code itself refers to. They equal 0 and 11, so the range and the default stay exactly the same. Once the names carry the meaning, I drop the 0-based remark from the Javadoc and keep the Y-80-01-01 to Y-12-28 example.

Behaviour does not change, so there are no edge cases to handle and nothing else to update. A test, if one is written, should pin down that the start is January 1, the end is December 28, and the default is December 28 twenty-three years back.